The header and footer branches of onBindViewHolder in RecycleViewBasicAdapter cast the holder to a concrete holder type and copy its itemView into locals, only to pass that view to onBindHeaderView or onBindFooterView. The binding should read simply, with the same behaviour. This is part of a wider cleanup of redundant casts and temporaries.

Right now the TYPE_HEADER case casts holder to HeaderViewHolder, takes its itemView into a local, and passes that local to onBindHeaderView. The TYPE_FOOTER case does the same with FooterViewHolder and onBindFooterView. The casts add nothing, since itemView is a field of the base RecyclerView.ViewHolder and the hooks only need the View. I'll pass holder.itemView directly in both cases. One small side effect: if a header or footer position ever received a holder of another type, the cast would throw a ClassCastException, and now it won't. That probably never happens, but the pairing of holder type to view type is still worth a look in onCreateViewHolder.

Nothing else in this file needs to change. The default branch stays as it is. A test should confirm that the header and footer hooks still receive the inflated item view for their positions.